When a user votes on (likes) a feed item or reposts it, the UI updates straight away. But if the backend call then fails, for example because the device is offline, the error is silently swallowed. The item keeps showing a vote or repost that never happened and stays out of step with the server until it is refreshed. When the request fails, the shown state should go back to what it was before the tap, so the user sees the truth and can try again. A test should cover the failed-vote case.

In CommonFeedItemActionsViewModel, both the vote path and the repost path first dispatch an optimistic toggle action into the store. For a vote that is FeedEvent3.Like.LikeToggle and for a repost it is FeedEvent3.Repost.RepostToggle. Each then calls the API or repository inside a try block. The catch block is empty (catch (ignore: Throwable) { }), so a failure leaves the optimistic state in place. That is the whole bug: nothing undoes the earlier dispatch.

The simplest fix that matches how the code already works is to dispatch the same toggle action again from the catch block, this time carrying the previous value, which is held in the local `removed`. The reducers already know how to apply these actions. I could refetch the item or add a dedicated failure action, but both mean new reducer logic and probably a network round trip while the device is offline. Sending the inverse toggle keeps the change small and reuses what the reducers already handle. For the repost path, I keep the same feedItemId, rejamId and ownUserId, pass isAd = false, and again use `removed` as the value. I should check that `removed` really holds the pre-tap value in both functions, so the revert does not re-apply the optimistic value.

For the test, I add a failVote switch to the fake VoteFeedItemApi so it throws before recording the call. I also install a Middleware on the ReduxStore that records the value of every LikeToggle it sees. Calling setFeedItemFlag("f3", false) should then produce exactly [true, false]: the optimistic toggle followed by the revert. That pins both the order and the count, so a missing revert or a duplicate dispatch fails the test. The existing success-path test stays as it is, and it confirms that the API is called once with the vote when the call succeeds.